Several presenters, including the playbook team setting presenter, build their network calls with method names `a` and `b` on the returned observables and declare `onSubscribe` with a parameter type `io.d.b.b_2`. It is unclear what these names refer to, and they probably do not match the RxJava API the rest of the project is written against, so the code is hard to read and likely does not build. The calls should use the ordinary RxJava names for applying a transformer, subscribing and receiving a disposable, with unchanged behaviour.

This presenter makes four requests: `getClubDetail(clubId)`, `exitClub(playbookClubExitBean)`, `getClubMembers(clubId, 1, 0, 5)` for the avatar slots, and `getClubMembers(clubId, 0, 0, 99)` for the muted-member count. Each one passes `RxSchedulers.ioToMainThread()` to `.a(...)` and then hands an anonymous `BaseObserver` to `.b(...)`. The observer forwards `onNext` to the matching `handle...` method. Its `onSubscribe` takes an `io.d.b.b_2`, calls `super.onSubscribe(d)` and registers the value with `requestManager.addDisposable(d)`. From how they are used, `.a` plays the role of `compose`, `.b` the role of `subscribe`, and `b_2` the role of RxJava's `Disposable`. The names themselves are unclear, and they probably do not resolve against the RxJava types the project depends on.

My fix is to use `compose`, `subscribe` and `io.reactivex.disposables.Disposable` directly. I could instead add small adapters that keep the short names alive, such as extension functions or a type named `b_2`. That would only carry the confusion forward and hide the real API from anyone reading the presenters, so I reject it. In this Java file I keep the fully qualified `Disposable` in each override, as the surrounding code already spells the type out inline. The Kotlin presenter swaps its `b_2` import for a proper `Disposable` import. The same rewrite has to go through the other presenters that use this pattern, and probably through further files as well, so I will search the whole project for `.a(RxSchedulers` and for `b_2`.

Some things need a look before I trust the rewrite. `@Override` on `onSubscribe` only compiles if `BaseObserver` declares exactly that parameter type. I need to confirm that `BaseObserver` implements RxJava's `Observer` with `Disposable`, and that the two-argument `super.onSubscribe(d, false)` used in the Kotlin presenter exists there too. `compose` also needs `ioToMainThread()` to return an `ObservableTransformer`. The explicitly typed call sites, such as `RxSchedulers.<CharmResponse>ioToMainThread()`, should still infer correctly. The repositories must return `Observable` and not another reactive type. None of the request arguments, handlers or `addDisposable` registrations change, so the flow from `handleClubDetail` into loading members and forbidden members stays as it is.

The first test is that the module compiles. After that, I would write a presenter test with a fake repository that returns `Observable.just(...)`, with the schedulers set to run immediately. It should assert two things for each of the four calls: the right `handle...` method receives the response, and a disposable is added to `requestManager` before the response arrives. That pins down that moving to the standard names keeps both the result delivery and the tracking that lets in-flight requests be cancelled.